On the bank/branch query screen, once a search returns no banks or no branches, the result list disappears and never comes back. A later search that does find matches shows nothing. Matching results should appear again whenever a search finds any.

In the bank search response handler, when list_BanknameInfo has entries I build a new BankAdapter and set it on mListView_query. Otherwise I set the list view to GONE. The existing comment says nothing in this class makes the view visible again. The branch handler works the same way with list_BankBranchInfo and BranchAdapter. So after one empty result, every later search with results fills the list and sets an adapter on a hidden view. The user sees nothing until the activity is recreated.

The simplest fix is to set the view to VISIBLE in the non-empty branch of both handlers, right after setting the adapter. That keeps show and hide side by side in one place. I also update the comment to say a later search with results shows the list again. Other spots in the class probably touch the list view's visibility, and those still need a look. A test should run an empty search, then a search with results, and check that the list is visible and holds the new items, for both banks and branches. It should also cover a bank search followed by a branch search.